The statement repository still exposes its flows as the older app-level Result type, while the rest of the app is moving to the shared LoadState type from io.state. The statements screen should use the same load-state model throughout. Its loading, error and success handling should keep working, including the error messages it shows.

StatementRepositoryImpl's getStatements and downloadStatement are switching their return type from Flow<Result<...>> to Flow<LoadState<...>> from io.state. StatementsFragment collects viewModel.statements and viewModel.statementFile and already branches on LoadState.Loading, LoadState.Error and LoadState.Success. Its error branches read it.exception.message, but the io.state LoadState.Error carries its cause in a property named error. So both call sites need to read it.error.message, and the fallback to R.string.undefined_error stays in place for when the message is null. I keep the fragment's handling otherwise untouched: the progress bar is tied to Loading, an empty Success shows only the placeholder, and other states of the file flow are ignored. I change only the field access rather than adding an adapter between the two types.

The view model, and mapToResponse in app.state, probably need a look so they emit the io.state LoadState and not the old Result. A test should check that an error with a message shows that message, and that a null message falls back to the undefined-error string, for both the list flow and the file flow.